The feedback screen does not build cleanly because its JSON step refers to Gson by names that the Gson library does not provide. Also, after a successful submission it returns to the home screen. Instead, a registered user should land back on the feedback prompt, which is also what the app now opens on.

When the feedback request is built, the code creates a `com.google.gson.i` and calls `a(...)` on the feedback params. Those names are unclear and do not match Gson's public API. Other code now uses `new Gson().toJson(...)` directly, so I switch this spot to `com.google.gson.Gson` and `toJson`. The JSON string is still thrown away, and `setParams(buildFeedbackParams())` is what actually goes on the request. I leave that as it is rather than change what gets sent.

On success the fragment stops the phone-state listener and GPS tracking, then replaces `R.id.container` with `HomeFragment`. The start screen for a registered device is becoming `FeedbackPromptFragment`, so this should replace with that instead. The error branches (`ERR_APP_VER_CHANGE` and the others) stay as they are. I still need to check whether anything else navigates to `HomeFragment` and expects it to stay.

Tests should pin down three things:
- An unregistered start shows `RegisterFragment`.
- A start with a stored `deviceId1` shows `FeedbackPromptFragment`.
- Recreating the activity leaves exactly one fragment.

A `FeedbackParams` parcel round trip can be compared through Gson JSON.